The SOS module's Room database implementation, SosDataBase_Impl, no longer fits the Room and androidx.sqlite libraries the project is moving to. It still runs schema statements through the `SQLite` object and clears FTS sync triggers through `DBUtil`, and the newer library surface probably no longer offers those. The class should build and behave against the current libraries, like the other modules' database code being brought up to date alongside it. The schema, the identity hashes and all migration behaviour must stay exactly as they are, so that existing on-device databases keep opening.

Right now the open delegate in SosDataBase_Impl creates and drops its tables with `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` from `androidx.room.util.DBUtil`. Everything else in the class talks to a `SQLiteConnection` directly: `TableInfo`, the `RoomOpenDelegate` constructor with its version 1 and two hashes, and the callbacks.

The need comes from the library upgrade. The newer androidx.sqlite API exposes `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Room's utilities expose `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The old entry points are probably gone or deprecated in the target versions, and that is what stops this class from building. The dashboard module's FavoriteDao_Impl is being rewritten in the same style, with `performSuspending`, `EntityInsertAdapter` and `androidx.room.util` top-level helpers, so the SOS database should follow the same API and not stay on the older one.

I could pin this module to the old Room version, or add a small local shim object so the existing call shape keeps compiling. Pinning splits the project across two Room versions. A shim hides the mismatch and would have to be kept in step by hand. Calling the current API directly is the smallest change and matches the other modules. So I swap the two imports, call `connection.execSQL(...)` for each statement, and call `dropFtsSyncTriggers(connection)` unqualified. Every SQL string stays as it is, character for character.

That exactness is the main edge case. The identity hash "e3cc00b64f01ef3212a550a15a5e3d68" appears both in the delegate and in the `INSERT OR REPLACE INTO room_master_table` row with id 42. If any schema text drifted, Room would reject existing database files when opening them. The unique indexes on `table_cache_time.tab_name` and `towns.id_town` must also be recreated as they are: the cache-time and town logic relies on at most one row per name and per town. The drop order in `dropAllTables` stays the same.

Some things still need a look. The rest of this file, for example `onCreate`, `onOpen`, `onPostMigrate` and `onValidate`, may use other `DBUtil` or `SQLite` members that need the same treatment. The `TableInfo` import stays, but I should confirm `TableInfo.read` keeps the same signature in the new version. Beyond this file, the Room and sqlite versions in the build setup, the DAO implementations such as the `TownCacheTimeDao` one, and any other database classes in the project probably need matching updates, or the build will mix API generations.

A test should pin down three things. First, a fresh database gets both tables, both unique indexes and exactly one `room_master_table` row carrying the expected hash. Second, inserting a duplicate `tab_name` or `id_town` fails against the unique index. Third, a database file created with the current schema still opens without a destructive migration, which would catch any accidental change to the schema text or hashes. A migration-path test exercising `onPreMigrate` would confirm that the trigger cleanup call still runs without error on a database with no FTS tables.